The photo picker across the app is opened with a bare 188 request code, and every onActivityResult has to repeat that number to recognise the result. Replace the literal with the picture library's named request code so callers and handlers cannot drift apart.

In PenaltyPermissionObserver, a granted permission calls CommonUtils.pickPictures with the activity, the literal 188 and activity.mediaList, and a refusal shows the permit_cloud_refuse toast. The number carries no meaning at the call site. It only works because some onActivityResult, probably in PenaltyAppealActivity, checks for the same value. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I expect it to equal 188, though I need to check that before relying on it. Adding a private constant of our own would just be one more copy of the number to keep in sync.

I import PictureConfig here and pass CHOOSE_REQUEST. The same swap applies to the other permission observers, click listeners and activities that pick pictures. The result handlers should compare against the same constant. A test should pin that the picker request code matches the one onActivityResult accepts, so a granted permission still delivers the selected media.